The social request helpers that delete a user's action have misleading names. One looks like a generic "post item with index" call and the other like a plain getter, yet both send an action-delete request. The callers in the comment list read as though they post or fetch something. Give these helpers names and parameter names that say they delete an action, with behaviour unchanged.

Right now `SocialTaskManager.postItemWithIndexRequest(itemId, type, actionId, index)` builds `CommentRequest.createActionDelete`, and `getItemRequest(targetId, type)` builds `CommentRequest.createDeleteAction`. Neither name says "delete". The four-argument version's last parameter is called `index`, but the comment-list fragment passes the remark type (2 for a comment delete) or `info.getActionType()`. So the parameter is really an action type. I'll rename both helpers to `deleteActionRequest` as overloads that differ by arity, so Java resolves them cleanly. I'll rename `itemId` to `targetId` and `index` to `actionType` to match what callers pass. The arguments go through in the same order, so the built requests stay identical.

In this fragment, the comment-delete path, `praiseRemark` and `retweetRemark` all call the four-argument helper. Each keeps adding the returned id to `pendingRequestIds`, so reply filtering in the callbacks is unaffected. Once the new name is in place, the praise and retweet methods plainly issue delete requests, and that needs a separate look. Every other caller of the two old names elsewhere in the project also has to move over, or the build breaks. A test should pin down that each helper still produces the same `CommentRequest` for the same inputs, and that the returned id is recorded.